Some names in the game view's cell placement code say something other than what the code does. The helper called from the cell animation's update listener is named as if it updates the cell rectangle, but it only recomputes the clip bounds from the cell's current bounds. The tray's vertical offset is named as a slot height, but it is the distance from the bottom of the view to the tray's centre line. The cell animator is called "scale", but it animates the cell's bounds from its current rectangle to its target position. Please rename these so the code reads correctly, with no change in behaviour.

When a cell is placed with animation, I build a `RectEvaluator` over the cell's own bounds rect. The evaluator writes each interpolated frame into that rect. The update listener then calls `updateCellRect`, which does not touch the bounds. It only sets `getClipBounds()` from the current bounds with the `outlineWidth` offsets, the same computation the non-animated branch does inline. The name suggests the helper owns the rectangle update, and that misleads anyone trying to work out where the bounds actually change. `updateClipBounds` says exactly what it does. It still takes the `ValueAnimator` argument without using it. I'm keeping that parameter so the lambda and the signature stay as they are. This is a rename, not a cleanup of the helper.

The animator variable is named `scale`, but it goes from `startRect` (a copy of the current bounds) to `endRect`, the cell's target position on the grid at `left + dx * cellSize`, `top + dy * cellSize`. Any size change comes along with the move, so `moveAnimator` describes its purpose better. Every use has to follow the rename: the interpolator, the update listener, the animator listener, `setDuration` and `start`. Those last two sit further down, after the duration logic, so I need to make sure none are missed.

In the tray layout, `traySlotHeight` holds `dpToPx(60)`, and `verticalCenter` is `getHeight()` minus that value. The comment above it already says the tray tiles are centred 60 dp above the bottom. So the value is an offset to a centre line, not a slot height. `trayCenterAboveBottom` matches the comment and makes the subtraction read naturally.

All three names are local or private, so the renames should stay inside this class. I still want a search for any other reference to `updateCellRect` before I finish. Nothing in the arithmetic, durations, interpolator or listener bodies changes. No new test is needed beyond the project compiling. If existing tests cover tray layout or animated cell placement, they should pass unchanged, which confirms the behaviour is the same.